SpiralConfigWriter is hard to read because its field and parameter names say the wrong thing. The repository is held in a field called `config`, even though a separate `deviceConfig` field exists. The device id that builds the `spiral_` and `slot_` preference keys is called `suffix` or just `str`. The incoming preferences receiver sits in a field called `key`. Anyone touching the spiral and slot persistence has to trace each name back to what it really holds. Rename these so they describe their contents, and keep the class's behaviour exactly as it is.

Right now SpiralConfigWriter stores the VendConfigRepository in `config`, the id string in `suffix`, and the MutablePreferences receiver in `key`. The constructor takes the id as `str`. `create` copies `suffix` and `deviceConfig` into locals before building a fresh instance, then stores the receiver in `key`. `invokeSuspend` casts `key` back to MutablePreferences, calls `getClass()` on the repository, and concatenates the id into "spiral_" and "slot_" names. The `key` name is the worst of these, because the method also builds real Preferences.Key objects right next to it.

My plan is to rename `config` to `repository`, `suffix` to `deviceId`, and `key` to `receiver`, and to rename the constructor parameter to `deviceId`. The sibling actions RemoveKeyAction and ThemeSaveAction are getting the same rename of their receiver field to `receiver`, so the naming stays consistent across these preference-editing lambdas. In `create` I'll pass the fields straight to the constructor and drop the temporary locals, since they add nothing. I'll also reword the class doc and the inline comments to talk about the device id.

I'm not changing any logic. Key construction stays "spiral_" + id. The null case still concatenates to "spiral_null", and the comment keeps saying that. The `this.repository.getClass()` null check stays where it is. I'll keep the local `str` in `invokeSuspend`, so the key-building lines below it don't move. All the fields are public, so anything outside the class that reads `config`, `suffix` or `key` needs a look and an update. Callers of the constructor are unaffected because the parameter types and order don't change.

A test should confirm that nothing moved. A writer created with "A1" should write the spiral count and dispenses per slot under "spiral_A1" and "slot_A1". It should write to the receiver passed to `create`, not to the receiver of some earlier instance. A null id should still produce "spiral_null".